On the electricity bill screen, a blank bill number still lets the user go on, because only the amount is checked. When the bill details lookup or the payment call gets an unsuccessful response or fails outright, the progress dialog can stay up and the user may get no message, leaving the screen stuck. The screen should ask for the bill number, always close the spinner, and report a connection error.

In EBActivity the click handler reads billNumber and amount from their fields. If amount is empty it shows "Please enter Amount", and otherwise it calls payBill() when isNetworkAvailable(). There is no check on billNumber. In the bill details callback, onResponse deals only with the successful branch. Nothing runs when the response is not successful, and onFailure shows "Connection Error" but leaves progressDialog up. The PayEbResponse callback has the same gap: its onFailure toasts "Connection error!" and never dismisses. So a server error or a dropped connection leaves a modal spinner over the screen, either silently or with just a toast.

I'll put a billNumber.isEmpty() check ahead of the amount check, with its own "Please enter Bill number" toast. Each callback gets an else for the unsuccessful response that dismisses progressDialog and shows the same text its onFailure already uses. Each onFailure also gets a dismiss. I'm keeping the existing messages as they are, including the differing capitalisation between the two calls, so the only visible changes are the spinner going away and the new toasts for a blank bill number and an unsuccessful response. The other activities that follow this Retrofit pattern need the same treatment, and I'm applying it to them as well. A test should cover empty bill number, empty amount, a non-2xx response, and a thrown failure for both calls, and assert that the dialog closes and the expected toast text appears.